In the parcelable creator, reading the `ApiService` enum back from a parcel passes `parcel.readString()` straight to `ApiService.valueOf`. `readString()` is nullable in Kotlin, so this probably does not type-check. The read should compile and keep the same field order and behaviour.

In this creator branch, fields are read in a fixed sequence. `ContentType2` is optional: a leading int of 0 means null, otherwise `valueOf` is called on the next string. `ApiService` has no such guard and is read as a bare string passed to `valueOf`. Kotlin types `Parcel.readString()` as `String?`, while the enum's `valueOf` expects a non-null `String`, so the compiler probably rejects this call.

I could copy the `ContentType2` guard, but that would change the parcel format, since the writer would need to emit the presence int too. So I'll assert non-null with `!!`. If the string ever is missing, it fails at that point instead of inside `valueOf`. That is no worse than now, because `valueOf` already throws on bad names. The nearby Kotlin files being changed from properties to getter functions look like separate compile fixes. A test should write a parcel with a valid `ApiService` name and check that it reads back in order.